The keyboard split overlay takes its split point and split mode from the default preset, not from the live sound settings. It can therefore sit at the wrong place or show in the wrong state. It should follow the current sound data, as the other split controls do.

In onGlobalLayout the overlay's position is computed from AppSettings2.defaultPreset.splitPoint. Each step of splitPoint / 12 moves it 7 key widths, and the remainder indexes noteOffsets. The later branch hides the overlay when defaultPreset.splitMode is 0. The split switch and the seek bar listener are being moved to write splitMode and splitPoint into AppSettings2.soundData. If this file keeps reading defaultPreset, the overlay will follow a stale copy: it can stay where it was after the user drags the split point, or stay visible after split is turned off. So both reads should come from soundData, the object that the writers update. I'd rather do that than copy soundData back into defaultPreset, which would keep two sources of truth.

The arithmetic and the visibility logic stay as they are; only the field source moves. I should still look for any remaining defaultPreset readers of split fields in the parts of this file I'm not editing. A test should set soundData.splitPoint to 24 and check that translationX is -14 key widths. It should also set soundData.splitMode to 0 and check that splitView is hidden.